The tutorial answer row tints its selected background and its result progress bar through a call named `d.h.e.a.d(...)`. Its purpose is unclear, and it does not read as part of any library API the project relies on, so the view is hard to maintain and probably does not compile cleanly. Color lookups here should go through the standard, documented way of resolving a color resource from a context. On-screen behavior must stay exactly as it is: the same colors, the same blend modes, and the same mapping from result strings to colors.

When an answer is selected, `TutorialAnswerView` stops other sounds and plays the selection cue. It then tints its background with `new_blue` using `PorterDuff.Mode.SRC_OVER`. When a result arrives, it tints the progress track with `def_progress` using `SRC_IN`. It then tints the progress fill by result: `answer_correct` for "correct", `skip_color` for both "neutral" and "skip", and `wrong_color_red` for "wrong". Every one of these color lookups goes through `d.h.e.a.d(getContext(), R.color.x)`. That name is unclear and is not something I want to depend on. From its arguments, it resolves a color resource against a context.

The supported equivalent is `ContextCompat.getColor(context, id)` from `androidx.core.content`. It takes the same two arguments and returns a resolved color int, so each call can be swapped in place. Inlining `getResources().getColor(...)` would also work, but the one-argument overload is deprecated and ignores the theme. A local helper would just rebuild what AndroidX already provides. The only extra step in this file is the `ContextCompat` import.

Behavior should not move. The matching still uses `equalsIgnoreCase` on `result`, so a null result still throws. An unrecognised string still leaves the fill's previous filter in place. This view keeps `wrong_color_red` for the wrong case, while `AnswerRowView` uses `wrong_color`. I leave that difference alone, because this change is about how colors are looked up, not which colors are chosen. The same lookup pattern appears in `AnswerRowView`, and that file gets the same substitution. The Firebase messaging service, the winner adapter and probably other places use similarly unclear calls, and they need the readable equivalents too. A wider search for leftover calls of that shape is still needed.

A test should inflate the view under a test context and select an answer. It should check that the background's filter matches `new_blue` with `SRC_OVER`. For each of "correct", "neutral", "skip" and "wrong", in mixed case, it should check the progress fill's color. It should also check that the track uses `def_progress`, and that an unknown string leaves the earlier fill color unchanged.